The per-ad counters that the ad tracker keeps in shared preferences are crossed. The handler that ought to count impressions bumps the click counter, and the handler that ought to count clicks bumps the impression counter. Anything that reads these values, such as frequency caps or reporting, therefore sees clicks and impressions swapped. Each counter should grow only on its own kind of event. The analytics events sent on ad load, load success and load failure should also follow the tracker's debug-mode switch rather than the separate load-events switch they use now.

In AdTracker, two handlers end with the same kind of guarded block. Each checks that the ad source and slot.config.type match decoded constant values. If they do, it reads a counter from PreferenceStore with a default of 0, adds one and writes it back. The earlier handler, which reads adSource, updates PreferenceStore.clickCountKey. The later handler, which reads adSourceName, updates PreferenceStore.impressionCountKey. From what each handler does around that block, the earlier one is probably the impression or show path and the later one the click path. So the keys are crossed, and every stored click is really an impression and the reverse.

The smallest correct fix is to swap the key and the local variable name in the two blocks. The earlier block will then increment impressionCountKey and the later one clickCountKey. I keep the guard conditions, the null-safe read with its default of 0, and the plus-one as they are, because only the choice of key is wrong. I don't add a shared helper that takes a key. With the key passed as an argument, the same mix-up could easily come back. Naming the local after its key at each call site keeps the intent visible.

The three load-tracking handlers each build a JSONObject and send it only when ThinkingTracker.loadEventsEnabled is true. I am switching that check to ThinkingTracker.debugMode so these events follow the tracker's debug switch. The try blocks and the payload fields stay the same. The LogHelper.logAdEvent calls sit outside the check and keep running either way. Other places that read loadEventsEnabled, and how debugMode gets its value, still need a look so the two switches don't drift apart.

Stored values are already wrong on devices that ran the old code. This fix only changes what gets counted from now on and does not correct those values. A test should fire the impression path once and then the click path once for a source and type that pass the guard. It should check that each key went up by exactly one and that the other key did not change. A second test should fire both paths with a source that fails the guard and check that neither key changes.